The Chromecast controller screen that opens from the cast dialog's icon is missing standard chrome. It should show the app's name, "Garlavo Sports", and its action bar should carry the Cast button next to the item that opens the receiver's queue. Today the queue is only checked through a direct menu-item click, which would still pass if the item were not in the action bar at all. The seek bar should also use a fine, fixed scale of 10000. The cast UI test should hold all of this, so a regression in the controller's toolbar is caught.

The cast test currently opens NMTVideoCastControllerActivity, expects only the title, "Pause" and "Disconnect" as screen text, and then reaches the queue with shadowOf(controller).clickMenuItem(R.id.action_show_queue). That Robolectric call sends the selection straight to the activity's options handling. It does not care whether a toolbar exists or whether the item is inflated into it, so it proves little about what a user can actually tap. It also says nothing about the Cast route button.

I want the test to go through the real action bar. I'll fetch the Toolbar the AppCompat decor puts under R.id.action_bar, take its Menu, and assert that R.id.media_route_menu_item is present. Then I'll use performIdentifierAction on R.id.action_show_queue and assert that it returns true, which only happens when the item is in that menu and gets handled. After that, the existing wait for NMTVideoCastQueueListActivity and the marked playing item stay the same. The expected screen text gains "Garlavo Sports" at the end. I need to check that the toolbar title really comes last in the screenText traversal, after "Disconnect", and doesn't come first. I'll also assert that the controller's SeekBar has a max of 10000. The controller probably maps position against that fixed scale, but I need to look at how it sets progress before relying on it.

In the test I need the assertNotNull, Toolbar and Menu imports. In the controller, its theme or layout has to supply a support Toolbar as the action bar, with the app name as its title. Its menu resource has to inflate the media route item alongside the queue item. These still need a look. The test should pin down four things: the title text, the seek bar scale, the Cast item being present, and the queue opening from the toolbar's own menu.